The user preferences class exposes login state and profile through a mix of getter and setter methods with inconsistent names, so callers read the same value in different ways. These should become ordinary Kotlin properties, and the main activity's view model should use them without changing how sign-in and routing behave.

Today `MainActivityViewModel` calls `userPreferences.isUserLoggedIn()` in `routeUser` and `isSignedIn`, and `getUserProfile()?.name` in `getUserName`. Other callers use different names for the same value: the sign-up view model calls `getUserLoggedIn()`, and `McCityzensPreferences` calls `setUserLoggedIn`. `McUserPreferences` is turning `userProfile` into a `var` whose getter and setter are both `@Synchronized`, so reads still never overlap writes. The login flag probably becomes a `userLoggedIn` property in the same way. I switch this view model's call sites to the property form. A null profile must still give an empty name: the setter stores Gson's "null" text, and reading it back yields null, so `?: ""` keeps working.

In `onAppConfigResult` I go the other way. I call `preferences.setUpdateRequire(updateRequired)` instead of assigning `updateRequire`. The declaration on that preferences class still needs a look to confirm it is a function now and whether it adds locking. `SettingsFragment` still calls `isUserLoggedIn()`, so I leave that method alone for now. Tests should pin down four things: `getUserName` returns "" with no stored profile, `isSignedIn` mirrors the stored flag, `routeUser` picks navigation or sign-in from that flag, and the update-required value is still saved.